Every printOwnNameNN method in FirstPrinter stores its name literal, "Afgrph35096", in a local ownName variable and then prints that variable on the next line. The variable does nothing else, so each method body is twice as long as it needs to be, and these methods are repeated many times. I want each method to print its literal directly, with the output left exactly as it is now. The sibling printer classes have the same pattern and should be tidied the same way so they stay consistent.

Right now each printOwnNameNN method in FirstPrinter, from printOwnName01 through at least printOwnName19, does the same two things. It declares String ownName = "Afgrph35096" and then calls System.out.println(ownName). The args parameter is never read. The local is assigned once, read once, and never used again, so it is pure indirection. Multiplied across every method, it adds a declaration line and a blank line to each body for no benefit.

The fix is to pass the literal straight to System.out.println in each method and drop the local. There is another option, and the repetition makes it tempting: hoist the name into a single class-level constant. I am deliberately not doing that. The comment on the first method says each method holds its own copy of the literal, so editing one copy changes only that method's output. That per-method independence is how these classes are described, and the sibling classes carry comments to the same effect. A shared constant would quietly change that property and make those comments wrong. Inlining keeps the literal local to each method and only removes the needless name. I also keep the comments above the first method. "Its own copy of this literal" still reads correctly when the literal sits inside the call, and the comment about println adding the line separator still describes that call.

Behaviour should not move at all. Both before and after, println receives a String whose value is "Afgrph35096", so it resolves to the same println(String) overload and writes the same characters followed by the line separator. The compiler would probably fold a single-use final-like local anyway, but correctness does not depend on that. The text printed is the same either way. I need to take care that every method keeps exactly the same literal, because a typo introduced while retyping it into one method would be easy to miss among dozens of near-identical bodies. Copying the existing literal rather than retyping it avoids that risk.

The other printer classes follow the same pattern with their own literals: SecondPrinter with "Apihax17801", ThirdPrinter with "Axtehu95346", and FourthPrinter with "Deffae13336". Each gets the same treatment, leaving its literal unchanged. In ThirdPrinter, the comment says each method "declares" its own copy, and that wording no longer fits once nothing is declared, so I change it to "holds". There are probably further printer classes in the same style, and those still need a look so the whole set ends up uniform.

A test should redirect System.out to a buffer and call each printOwnNameNN method in FirstPrinter one at a time. It should assert that each call produces exactly "Afgrph35096" followed by one line separator, and nothing else. Calling several methods in a row should give one identical line per call. The same check, parameterised by class and expected literal, covers the sibling printers and guards against a mistyped literal in any single method.